The service drop-down cannot be dismissed the way users expect. Tapping the scrim behind it, or tapping the action bar title while it is open, only scrolls the list back to the selected service and leaves it on screen. Both taps should close the drop-down, and stopping the navigation fragment on retail-store builds should also close it, not just reset its scroll.

Right now ServiceDropDownClickListener switches on its type. Type 0, the scrim, calls scrollToSelectedItem on the ServiceDropDownView. Any other type, the action bar title, does the same when binding.root is visible, and otherwise calls runCollapseDefaultStatus to expand it. So a tap that should dismiss the drop-down only repositions the list. The fix is to call hideDropDown in those two branches and leave the expand path alone. The class doc comment needs to match: the scrim closes, and the title toggles between closed and expanded.

The onStop path in NavigationPageFragment has the same problem for retail-store builds, so it should call hideDropDown there as well. That fragment is also widening expandAnimator, collapseAnimator and isDrawerOpen to internal. Hiding probably depends on that state, but I still need to check how hideDropDown uses it. Tests should cover three cases: a scrim click closes the drop-down, a title click while it is visible closes it, and a title click while it is hidden still expands it.